The settings class builds its per-setting property handles with a custom SettingProperty type, and the callbacks that read and write settings use similarly custom lambda and callback types. This keeps the settings code apart from the standard Kotlin delegate and lambda conventions. The goal is for settings access to use Kotlin's own property-reference and function types so it interoperates cleanly and stays easier to maintain.

Today AdBlockSettings fills a 71-slot PROPERTIES array in a static block. It splits each "index:name" entry on the colon and stores a SettingProperty built from the class and the name at that index. Callers such as TutorialTipAction, ChoiceSelectedLambda, PrivacyToggleLambda and ActionDispatcher take a fixed slot, for example 5, 56 or 60 to 62, and pass it to a delegate's getValue or setValue. I want the array typed as KProperty and each entry built as a MutablePropertyReference1Impl. The class and name stay as they are. I add a getter signature made from "get", the name with its first letter upper-cased, and "()Ljava/lang/Object;", plus flags 0.

The indices and names must not change, because callers pair a specific delegate with a specific slot. Slots that are not in the names list stay null, as they do now. Every file that declares SettingProperty locals has to switch to KProperty, and the lambdas move to kotlin.jvm.internal.Lambda with Function0 and Function1. For TutorialTipAction that also renames c() to invoke(). A test should check that PROPERTIES[56].getName() is "tutorialStep" and that a setValue followed by getValue through the same slot returns the stored value.